Two things are broken. Reading a vector such as "x1" into mask-type signal buttons drops the don't-care position, so masks lose their X. The project properties dialog shows itself as soon as it is built, so nobody can attach a listener to hear OK. Masks should keep their don't-cares, and a listener registered before the dialog opens should be told when the user confirms.

SignalButton maps a character to a state index. Its switch checks for lowercase 'x' to pick the don't-care index, but the text it receives probably gets uppercased first, since getVector returns "X1". So an X in the vector never matches and the button keeps whatever state it had before. A test that sets "01" and then "x1" on an InputVector of width 2 with SignalButton.MASK_TYPE, and then expects "X1", catches exactly that leftover state. Matching 'X' is the smallest fix, and it agrees with the uppercase form getVector hands back.

Dialogs.ProjDiag calls show() at the end of its constructor. Because the dialog is modal, that call blocks, and setAction only runs after the dialog has already closed. I move show() out of the constructor and say in its comment that the caller must call show(). That means the PROP handler in CADWin has to call show() itself. The test builds the dialog on a background thread, calls setAction, then show(), clicks OK, and checks that the listener fired.